Printing fails when the paper size is A2, roll fit or actual size, because the fixed-size print area lookup throws "unknown paper size". A2 should report its real dimensions. Roll fit and actual size have no fixed sheet, so they should report an empty print area instead of an error.

Today cnlfGetPrintAreaFixedSize calls getPaperSize on input.paperSize and throws a CLSS_Exception when that returns null. getPaperSize knows only a few codes, such as 4 for A4 (21000 by 29700). So code 23, A2, falls through to the default and fails even though it is an ordinary fixed sheet. I add a case for it returning 42000 by 59400, which is double A4 in each direction, in the same units. Codes 61438 and 61439, roll fit and actual size, have no sheet at all. Giving them made-up dimensions in getPaperSize would be misleading. Instead I check for them first, set printAreaPixelWidth and printAreaPixelHeight to zero, and return before the lookup.

Any other unknown code still throws. Callers probably need a look to make sure they handle a zero-sized area. Tests should cover this: A2 gives the expected pixel area, both roll codes give zero by zero without an exception, and an unlisted code still raises CLSS_Exception.